This payment-methods presenter still sits on the old presenter base: it hooks setup into the state-restore callback, types its settings stream with an unclear internal alias, and injects the old display-settings class. The other presenters are being moved onto the common presenter base with the standard create hook, RxJava 3 stream types and the renamed resource provider. This one needs the same treatment so the module still builds and the presenters stay consistent. Both listener callbacks must behave as they do now.

Right now the class extends NPresenter, takes a DisplaySettings as controller, and does all wiring in restoreState. There it combines the general enabled flag with the profile list, mapped through p01.g and then eg2.k, and sends the resulting Boolean to onSettingChanged via subscribeStates. It also forwards each sound mode to onProductSelected, but with plain subscribe. Both streams go through bindLifecycle. The enabled stream is typed as sd1<Boolean>, which says little about what it is.

StatusPresenter, SettingsPresenter and WarningPresenter are moving to BasePresenter, onCreate, bindToLifecycle and ResourceProvider in the same pass. Once the old base and the settings class are renamed, this file probably stops compiling unless it follows. So I change the base class, the controller type, the override and its super call, and the binding helper. I also retype the enabled stream as an RxJava 3 Flowable and import it. The nested SoundMode type now lives under ResourceProvider, both in the lambda and in the Listener signature, so any class that implements Listener needs updating too. I leave the mapping helpers pj1.p, mf1, mg1, p01.g and eg2.k as they are.

I also move the sound-mode subscription to subscribeStates, to match the other presenters. Whether subscribe and subscribeStates deliver differently, for example replaying to a view that attaches later, still needs a look before I rely on it. A test should check three things: onSettingChanged receives the mapped combined value, every sound mode reaches onProductSelected, including one emitted before the view attaches, and neither callback fires after the lifecycle ends.